The favourite-matches page still reports its favourite competitions and teams as the older SelectedCompetition and FavoriteTeamResponse types. The rest of the my-matches code is moving to the portal service's app favourite types. The page should hand out those same types so that id joining and match requests work on one consistent model.

Today FavoriteMatchesPage overrides getFavoriteCompetitions and getFavoriteTeams with return types List<SelectedCompetition> and List<FavoriteTeamResponse>, switching on mode. In mode 0 the competitions getter hands back the page's own list, so later changes to it show up, and the teams getter returns Collections.EMPTY_LIST. MatchesPage now joins competition ids with a shared IdListUtils.joinIds instead of a competition-specific helper, and the today-matches request takes List<AppFavoriteTeam>. So the overrides have to declare AppFavoriteCompetition and AppFavoriteTeam, or they will no longer match the base class.

I am only narrowing the declared element types and importing the two portal VO classes and MatchType. The switch bodies stay untouched, including the shared-list return in mode 0. That aliasing is intended, and a test should confirm that later additions to the list still show through it. The MatchType import is probably needed by the unshown branches. I still need to check the other modes and that whatever fills the page's backing lists now builds the new VO types.